Several injection call sites build their Koin parameter lists through an unclear helper, `ci0.a_2(list, 2)`, instead of the standard `ParametersHolder`. That makes it hard to see what is being injected. The fragment and thread-activity cases in the provider should also hand the definitions the values they actually expect.

Right now `ProviderAction` handles kinds 1 and 2 by wrapping a list in `ci0.a_2(..., 2)`. The meaning of that call and of its trailing 2 is unclear. For kind 1 it passes the `DorveFenFragment`'s `screenArgs().id`. For kind 2 it passes the `MessageThreadActivity`'s `launchArgs().id` and `threadKey()`. The same helper appears in `UiValueAction`, `ServiceFactory`, `SwitchSupplier` and `KoinDefinitionFactory`, so I'm replacing it everywhere with a direct `org.koin.core.parameter.ParametersHolder(list)`. Keeping a local wrapper would preserve the indirection I'm trying to remove.

While I'm here, kind 1 will pass the fragment's `legacyAttendeeViewModel` instead of the screen id. Kind 2 will read through `getLaunchArgs().id` and `extraParameter()`. I still need to check that those members exist. I also need to confirm that the receiving definitions look up parameters by those types, since a type mismatch would probably only show up at resolution time. A test should resolve each kind and assert that the holder carries exactly the expected values, in order.